Several driver-app Robolectric tests each repeat the same opening: turn location on, add driver "d1" (Dana, 555 0123), sign in, then click the main screen's side-menu avatar to reach the profile menu. Dialog text lookup is also copied between tests. I want the work-profile test to use shared session setup so it stays short and in step with the others.

Right now the work-profile test sets itself up by hand. It calls locationOn, adds "d1" with password "secret", name "Dana" and phone("555 0123") to session.server, then signs in with signIn("d1", "555 0123"). Next it waits for DriverMainActivity, clicks sideMenu.avatar.view, and casts the awaited DriverProfileActivity screen. The profile menu test and the user-info test repeat the same steps. If the sign-in flow or the way into the menu changes, every copy has to be edited.

I'm putting the sign-in steps into one DriverSession method, signInDriver, and the avatar-to-profile-menu steps into another, openProfileMenu. signInDriver returns the driver, because the user-info test needs it. The profile menu test also carries a private dialog-text lookup, and the user-info test has its own awaitDialogWith; both move into DriverSession as shared static helpers. This file no longer needs its DriverMainActivity import. What the test checks after setup stays the same: it idles the main looper, clicks work_profile_button and waits for DriverWorkProfileActivity. The test should still pass exactly as before.